Values inside an array that sits in a map field should report the facets stored beside that field under its "$value_facets" key, but they do not reliably do so. An array at the root has no such key, so it and its elements should report no facets and not fail.

In the JSON form, facets for a field "items" are kept in a sibling "items.$value_facets" object, keyed by facet class name. A field holding an array is where this probably breaks. Its elements are read through the owning map's facet lookup, which most likely keys on the element's own name or path instead of the enclosing field, so MapFacet comes back empty. The fix I want is for an element to resolve facets through the field that holds its array. An array with no owning field, such as a root array, needs to return an empty result rather than reaching for a parent map that is not there.

The test should deserialize a map with "items":[1] and a MapFacet beside it, and check that the first element yields exactly one MapFacet. It should then deserialize the root array [1,[2]] and check that the array and each of its elements, including the nested array, report zero facets.